The comments in the FAB scroll handling for the note list refer to methods as q0, c() and b(). Those names do not match anything the code calls, so readers cannot follow them. The comments should name the real menu calls, showMenu, isMenuHidden and hideMenu, so the explanations stay readable.

In FabScrollListener's scroll-state handling for NoteListFragment, the code already calls isMenuHidden() and hideMenu(true) on the FloatingActionMenu. On idle it checks isMenuHidden() twice and, going by the comment, animates the menu back in through showMenu. The comments, though, still speak of q0, c() and b(). It is unclear what those names mean, and nothing here is called that, so someone reading the comment cannot match it to the call below it. The fix is to rewrite the comments with the method names the code actually uses. Only the comments change. The conditions and calls stay the same, including the repeated hidden check on idle and the hideMenu only when not hidden on dragging.

The backup exporter has the same problem: its comments mention g and x where onActivityResult is meant, and I'll rename those in the same pass. I should grep for any other stale short names left in comments. No behavior changes, so no new test is needed beyond the build still compiling.